The classic workbench storage size is written as the literal 72 in several places: the block's sync code, the craft message and the slot-click message. These copies can drift apart if the storage size ever changes. The storage size should be defined once, so every part agrees.

In ClassicWorkbenchBlock, the code that builds the storage list loops over a hardcoded 72. When the block entity is a ClassicWorkbenchBlockEntity it copies each inventory item, and otherwise it pads with ItemStack.EMPTY. The craft message repeats the same 72, and the click message uses it for its bounds checks (slot >= 0 && slot < 72) and for its resync loop. If the inventory size changes in only one place, we get padding mismatches or out-of-range getItem calls. I will put a SIZE constant on ClassicWorkbenchBlockEntity and reference it everywhere, rather than reading getContainerSize() at each call site. The empty-padding branch has no inventory to ask, and the client codec probably needs a fixed count as well.

The block entity itself probably needs to size its inventory from SIZE, and the sync codec that always writes 72 still needs checking. The player-inventory loop over 36 is a separate concern and stays as it is. A test should check that the synced storage list length equals SIZE in both branches, and that a click with slot == SIZE is rejected.